The filter adapters behind the category popup carry misspelled and confusing names that make the popup code harder to read and search. The area adapter's class name has "Area" misspelled as "Aera". Its current-selection accessors are named as if they were a mangled mix of "area" and "sort id". Fields in the sibling adapters start with a capital letter, like types. Copied locals such as vo02 and secondSortName appear in the area adapter even though they hold areas. I want the names corrected and made consistent across the area, category and quality adapters and their caller, with no change in behaviour.

The popup class builds four horizontal chip lists (category, area, quality, year), each backed by its own adapter. The class holds a curState array of four strings. On reopen it pushes curState into each adapter. On confirm it compares every adapter's current selection with curState, and if any differ it dismisses the popup, reads the new selection and updates curState. The area adapter is the odd one out. Its class is PopAeraAdapter, and its getter and setter are getCurAreaortId and setCurAreaortId, backed by a field CurAreaortId. That name looks like "Area" stuck onto the tail of "SortId", probably carried over from PopSecondSortAdapter. Its getView still uses vo02 and secondSortName for an ItemAreaVo and its name.

The cause is copy-and-rename drift, nothing functional. The fix is a pure rename. I will call the class PopAreaAdapter, name the accessors getCurAreaId and setCurAreaId, and use a lower-camel field curAreaId. In getView the locals become area and areaName. While I am in these adapters I will also lower-case CurSecondSortId and CurQuality to match Java field conventions. I will rename PopQualityAdapter's array from curQualities to qualities, since it is the list of options and not the current choice. Its setter parameter becomes curQuality, assigned through this. I am deliberately not restructuring the adapters, for example into one generic chip adapter, even though they are nearly identical. That would change behaviour around null handling, which differs today: the area and category adapters tolerate a null current id, while the quality adapter calls equals on curQuality and needs it non-null. A rename keeps each of those exactly as it is.

Because the class is renamed, the source file moves with it. Every reference has to follow: the import and field type in the popup class, both constructor calls (the visible branch and the GONE branch), the setter call on reopen, the getter in the confirm comparison and in reading itemAreaId, and the setter in the location list's item click listener. I still need to search the rest of the project for other users of PopAeraAdapter or the old accessor names, since any would stop compiling. Layout or resource references are unaffected because only Java identifiers change. The item_secondsort_button view id stays as it is.

There are a few edge cases to keep intact. The GONE branch of the popup still constructs the area adapter, so location_adapter is non-null when the confirm logic calls getCurAreaId on it. curState[2] may be an empty area id for "不限", which matches the prepended ItemAreaVo with an empty id. The 00000000 background colour and the comments about it stay untouched.

Since behaviour is unchanged, the test should pin the contract. Setting an area id on the adapter must make getCurAreaId return it and mark only the matching chip with the selected background. Confirming with unchanged selections must still leave curState as it was, while changing only the area must update curState[2]. A full build is the main check that no old name survives.